Some in-app links do nothing or land in the wrong place. A link to the wallet or tickets is silently dropped, and so is a ticket transfer link, so a friend's transfer cannot be accepted from the link they sent. A "program" link opens the My Profile tab when it should show the user's page inside Home. Wallet and ticket links should open ticket registration as a sheet over the current tab. A transfer link should ask the user to take the ticket, claim it, and report success or the error. Program links should open under the Home tab.

Today `MainActivity` handles `LinkTarget.InternalApp` in one step: `tabFor(target.link)` maps a destination to a `MainTab`, and if that is not null it dispatches `Action.NavigationMenuSelected`. `tabFor` has no case for `Destination.Wallet`, `Destination.Tickets` or `Destination.TicketTransfer`, so they fall to `else -> null` and the link is dropped without any feedback. `Destination.Program` is sent to `MainTab.MY_PROFILE`. The user's page is meant to live under Home, and `HomeFragment` is gaining a `Destination.Program` case that shows `MyPageFragment`. So I move `Program` into the `HOME` group in `tabFor`.

Wallet and ticket links are not tabs. Ticket registration is a sheet over whatever tab is open, so inventing a tab or a store action for it makes no sense. I split the `InternalApp` branch into a `when` on the destination. Wallet and Tickets show a `DrareLioDialog` on `supportFragmentManager` with the tag "ticket_registration". TicketTransfer goes to a dedicated handler. Everything else keeps the old `tabFor` route, so apart from Program those links behave as before.

A transfer is a chain of network calls and dialogs, not navigation. The flow calls `updateTicketTransfer(destination.id, TicketTransferParams(destination.code))` on `store.state.api.ticketTransferApi` and turns the response into a `TicketTransfer` with `fromResource`. It then asks the user to accept, takes the ticket in, and reports the result. `FragmentCallbacks` already holds these branches, keyed by `kind`. I am changing it to implement Rx `Function<Object, SingleSource<Object>>` and `Consumer<Object>` so its instances can go straight into the chain:
- kind 1 confirms with the user,
- kind 0 takes the ticket in,
- kind 3 handles success,
- kind 4 handles the error.

I considered wiring separate lambdas in the activity instead. That would copy logic that `FragmentCallbacks` already has. `applySchedulers()` goes before the `flatMap`s, so the confirm dialog and the later steps run on the main thread. The reporting branches probably need a simple OK dialog, so I add a public `showAlert(title, message)` built on `MaterialAlertDialogBuilder` that they can call through `owner`.

Edge cases:
- If `store.state.api` is null, for example before setup, the handler returns without doing anything rather than crashing.
- `fromResource` can return null. In that case I throw with the `ticket_transfer_unexpected_response` string, so the user sees the kind 4 error path instead of a silent stop.
- If a second transfer link arrives while one is in flight, the earlier subscription in `transferDisposable` is disposed first, so two confirm dialogs cannot stack.
- `onDestroy` disposes it next to `subscription?.unsubscribe()`, so a late response cannot touch a destroyed activity.

Other files must change with this. `FragmentCallbacks` drops its old listener interfaces, and its `onFragmentResult` branch is commented out for now. `HomeFragment` needs the `Program` case. The `TicketTransfer` model must expose `getRequestMessage()` for the Java side. I also need to check whether anything still expects Program to select `MY_PROFILE`, and whether the old listener uses of `FragmentCallbacks` (bottom navigation, fragment results) are still registered elsewhere. If they are, they will no longer compile.

A test should pin down the routing:
- Wallet and Tickets show a dialog tagged "ticket_registration" and dispatch no navigation action.
- Program dispatches `NavigationMenuSelected` with `MainTab.HOME`.
- Unmapped destinations still do nothing.

For transfers, a fake `ticketTransferApi` should check:
- `updateTicketTransfer` gets the link's id and code,
- a null api makes no call,
- a resource that `fromResource` rejects reaches the kind 4 consumer,
- a second link disposes the first subscription.